The login and sign-up activities start child screens and match their results using bare numbers: 104 for add-child, 131 for join-class, 133 for verify-join-code, 117 for the sign-in page, 114 for create-account and 142 for privacy promises. The same number is written by hand in several activities, and each caller and its result check have to stay in step. That makes the code hard to read and makes mismatched or clashing codes easy to introduce. Each request code should have one shared, named definition that every activity uses, and behaviour should stay the same.

In AccountSignInActivity, onActivityResult checks for requestCode 104, which is the add-child flow that handleParentLoginResponse starts with startActivityForResult(intent, 104). It also checks 131, the join-class result, and starts the home activity when the session is valid. The same 131 shows up in StudentLoginGoogleOrEmailActivity and CreateStudentAccountActivity. 133, 117 and 142 are repeated across several other activities too. The comments next to these checks are partly there to explain what each number means, which shows how unclear the literals are.

I will put each code in a shared Constants class in the utils package and replace the literals with named references, for example REQUEST_CODE_ADD_ANOTHER_CHILD_RESULT and REQUEST_CODE_JOIN_CLASS_RESULT. A per-activity private constant would be less work, but codes such as 131, 117 and 142 cross activity boundaries, and one activity's result check often depends on what another activity starts. A single shared definition avoids drift. Each constant has to keep the value of the literal it replaces. Another class might still compare against the raw number, so I'll check for remaining literal uses before relying on the name alone.

In this file that means adding the Constants import, swapping the two comparisons in onActivityResult, and changing the startActivityForResult call in the add-child dialog. The same kind of swap is needed in the student, teacher and create-account activities. A test should pin each constant to its previous value. It should also confirm that starting the add-child flow and handling its result use the same code, so that the existing branches are still taken.